The book tabs screen looks up its ViewPager and TabLayout by fetching a plain View and then casting it. These lookups should name the wanted type directly, so the code is cleaner and matches the cleanup going on in the other fragments. Behaviour should stay the same.

In initViewPagerAndTabs, Book_Tabs calls findViewById<View> on view1 and then casts the result with "as ViewPager" and "as TabLayout". The generic findViewById can already return the right type, so the cast repeats what the type parameter could say. Notes_Fragment and EBook_Fragment are getting the same cleanup for their RecyclerView, SwipeRefreshLayout and FloatingActionButton lookups, so this keeps the screens consistent.

I am passing ViewPager and TabLayout as the type parameters and dropping the casts. The result is still a platform-typed value from the platform call, so assigning it to viewPager and tabLayout behaves as before. The view1!! dereference, the adapter setup and the tab order stay as they are: "Notes" is position 0 and "eBooks" is position 1. No new test is needed beyond checking that the screen still inflates with both tabs in that order. The View import may now go unused, which is worth a quick look.